The list task for ZXS items reports results through the wrong callback. Error cases (a failed request, a non-200 returnCode, parse errors, unknown errors) come back through onTaskSuccess. The parsed list comes back through onTaskFailed. Any caller that reads the callback names literally handles things backwards. The task should report errors through onTaskFailed and the finished list through onTaskSuccess, matching what the names promise.

Right now every error exit in ZxsListTask calls onTaskSuccess. That covers the raw result when loading did not succeed, an NsfwException built from returnMsg when returnCode is not 200, a DataParseException on JSONException, the caught nsfwException, and an UnknownErrorException for anything else. The one real result, the parsed list, goes to onTaskFailed. The fix is to swap the two callbacks at each of these points, keeping the same arguments and the same early returns. I prefer this to the other option the code suggests, which is keeping the inverted convention and documenting it. The sibling tasks use it too: ZczxsListTask, ZxsApplyTask, CourseMarkTask, QuestionnaireListTask, ZczxsApplyRequestTask and QuestionnaireSubmitTask all need the same swap, and their comments that describe the inverted routing need rewording. Every callback implementation that currently treats onTaskFailed as the data path has to be flipped at the same time. I still need to go through those.

One edge case is the final call. It uses callback without a null check, unlike the error branches, and I am leaving that as it is. The comment there says the list is never empty at that point, because an empty or id-0 reply throws first. ZczxsListTask differs, since its list can be empty. A test should check that a 200 reply with entries reaches onTaskSuccess with the list, and that a non-200 reply and malformed JSON each reach onTaskFailed with the matching exception type.